The clear widget card decides whether it can be added by reading the stored "cardwidget" count through its own preference accessor. Other widget and receiver code is moving to one shared accessor. This card should read through that same path so every component sees one consistent store.

Today the add-check in ClearWidgetCardInfo reads "cardwidget" with x26.a, defaulting to 0, and forces it non-null with "!!". Values 0 to 7 let the card be added, and 8 or more block it. After that, zd0.y picks either zd0.v or de0.i, and that check can only switch canAdd off. The related code is consolidating on mm6. UninstallReceiver now reads through mm6.b and writes through mm6.d, and ClearWidgetProvider writes widget versions with mm6.d. Leaving this card on x26 keeps a second accessor alive, and it could point at a different backing store than the one the writers now use.

I only switch the read to mm6.b. The key, the default of 0, the "!!", the limit of 8 and the later zd0/de0 logic all stay as they are, and I update the comment to name mm6.b. I still need to check that mm6.b with an Int default resolves to an Int overload and what nullability it returns, since "!!" depends on it. I also need to check whatever code increments "cardwidget" and whether x26 has other callers. A test should show that a missing key allows adding, that 7 allows, that 8 blocks, and that a value written through mm6.d is what this check reads.